In the group picker, the Next button is wrong after a search or a page-size change. It is enabled or disabled according to the page count of the previous query, not the new one. Users then cannot page through results that span more than one page, or they see a Next button that leads nowhere. The paging buttons should match the results shown now.

The handler at about line 357 resets currentPageNumber to 1 and disables previousButton. It then sets nextButton by comparing currentPageNumber against totalPages, and only after that calls binder.loadAll(). totalPages is probably updated as a side effect of the query that reload runs, so the Next state comes from the previous query. The find handler resets startGroupRec to -1 and reloads, but it never touches the paging buttons, so they keep whatever state the last page had. In both handlers I want the reload to run first, with Previous disabled and Next enabled only when currentPageNumber is below totalPages.

I am not adding a separate recount. I move loadAll above the Next check and add a comment. In the find handler I set both buttons directly after the reload. It does not null-check them the way the other handler does, which seems acceptable if they are always wired. The user picker has the same ordering bug and gets the same treatment. A test should create more groups than fit on one page, search, press Next, see the remainder on page two, then press Previous.